Two paging problems in the Liu Yao records list. When loading a page fails, the page counter moves back one step, so a later retry or load-more asks for the wrong page. After a user event, the records are also requested twice whenever the selected group falls back to the default. Each case should make a single correct request.

In onRecordsFailed the code subtracts one from page, clamps it to 1, and then either clears the list or resets the load-more footer. Its comment says page "steps back one". Whether that is right depends on when page gets incremented. It is probably already incremented before the request, or only once a load succeeds. If it is only advanced on success, stepping back on failure leaves page one too low, and the next load-more asks for data that is already shown. I'll drop the decrement, keep the clamp, and update the comment. I still need to check where page is incremented so this matches it.

In doEventMessage the list is cleared and initTitle runs with a callback that resets page to 1 and loads. According to the comment I'm adding, initTitle already reloads page 1 itself when it falls back to the default group. I'll record selectedGroup.id before the call and only load inside the callback if the id hasn't changed, so each event produces one request.

Tests should cover three things. After a failure on page 2, a retry requests page 2. A failure on page 1 clears the list. After a user event, the default-group fallback triggers exactly one load.